The periodic entry point of TradeItemUpdater is named execute2, which is out of line with how the scheduled task hook is meant to be named. It should be renamed to execute, so the updater follows the standard task contract and its comments no longer refer to the old name.

TradeItemUpdater extends ScheduledTask and overrides execute2, which moves queued entries from liveQueue (and the paper queue) into the panel's lists and repaints the selected tab's tables. The enqueue path sets liveDirty under the liveQueue lock, and its comment says execute2 reads that flag together with the entries it copies. Since the hook is being renamed to execute, this class has to override execute instead. Otherwise the @Override annotation fails to compile, or the method simply stops being called. The body stays as it is.

The comment about the dirty flag also has to be updated so it names execute. Other ScheduledTask subclasses and the base class probably change in the same way, and any remaining callers or references to execute2 in the project still need a check. A test should pin down that scheduling the updater actually drains liveQueue into the panel and clears the dirty flag through execute.